The realtime push handlers in H5DataCenter are hard to read. The onPush callback that fills realtimeCache and calls the listener uses placeholder names throughout: paramHsCommMessage, localHsFieldItem, localHsCommSequenceItem, localArrayList, and bare i and j. Its sibling handlers for replies and trend data have the same problem. Anyone checking how the cache and listener are fed has to decode every variable first. I want these callbacks to use short, descriptive names so the parsing logic reads plainly. Nothing they do should change: same fields read, same cache update, same listener or handler calls, same ordering.

Today this onPush reads field 20030 from the message body. If that field is not HsNoneItem.INSTANCE, it casts it to a sequence and loops over getRecordCount() records. For each record it creates a Realtime and adds it to the list before filling it. It then builds a Stock from fields 55, 48 and 167 and calls dataCenter.fillRealtime. After the loop it assigns the list to realtimeCache and, if listener is non-null, calls onDataReceived with that same list. The only problem is naming. Parameter names like paramMessageErrors and locals like localHsCommRecord hide the roles, and the loop bound is just i.

I'll rename mechanically: errors, message and session for the parameters; item, sequence, count, list, record, realtime and stock for the locals. The same scheme goes into the sibling classes ($7, $6, $3) so the handlers read alike. I'm deliberately not touching structure. The stock-name ternary returns getString(55) on both branches, which is odd. Early add-then-fill ordering differs between $9/$7 and $6. Folding the handlers into a shared helper is tempting. But each of those is a behavioural or API change and belongs in its own change. The existing comments about ordering, the null listener and the absent field stay as they are, since they still describe the code.

The edge cases must keep their current behaviour. An absent field 20030 leaves the cache untouched and calls no listener. An empty sequence replaces the cache with an empty list. A null listener still updates the cache. Because count is already used in $3 for the record count, the new names must not clash there. Renaming local variables and parameters has no effect on callers, because the interface method signature types are unchanged. A test should feed a push with two records, an absent field, and a null listener, and check the realtimeCache identity and the listener argument in each case.